In Helper's entity-rendering code, each pose-stack rotation is built in three steps, storing the axis vector and the quaternion in throwaway locals. This is noisy and pulls in an import only those locals need. I'd like it tidied so each rotation reads as one statement, with rendering behaviour unchanged.

Right now the render helper translates the pose stack by 0.5, 0.125, 0.5. It then takes class_1160.field_20704, turns it into a quaternion with method_23214(rotation) and applies it via method_22907. When livingEntity.field_6213 equals 20 (the dead snapshot), it does the same with class_1160.field_20706 and -90 degrees. Each of these goes through locals: vec3f and quaternion, then vec3f1 and quaternion1. They are used exactly once, and the second pair has an awkward numbered name. The class_1158 import exists only to type those quaternion locals.

I'll inline each chain into a single method_22907 call and drop the class_1158 import. class_1160 stays imported because the axis constants are still referenced. The same axis, angle and call order are applied, so the rendered pose must not change. No test is needed beyond checking that the upright and dead-on-its-side snapshots still render the same as before. I'll also probably check that class_1158 has no other use in this file before removing its import.